The runtime helpers have several copies of the same small utilities. Building a typed Ballerina list from Java values, and creating an error from a message, are each written more than once in different helper classes. That makes it easy for the copies to drift apart. I want one shared implementation of each, used everywhere, with the resulting values unchanged.

In common_utils, a package-private static list(BArrayType, List<Object>) wraps values.toArray() in an ArrayValueImpl of the given array type. It is the only reason the class imports BArrayType. The introspection executor calls common_utils.list, and other classes have their own way to the same thing. engine_utils probably already offers an equivalent list, so I drop the local copy and statically import engine_utils.list. The remaining calls inside common_utils stay textually the same and resolve through the import. I also remove the now-unused BArrayType import. For this to compile, engine_utils.list must take a BArrayType and a List<Object> and be accessible from common_utils, which I still need to check.

Alongside this, the introspection executor switches to engine_utils.list. The parser qualifies its calls as $value$Node.list. Callers that built errors through engine_utils.error move to $value$Listener.error, passing a BString message and a null cause. The Engine call sites need exactly that change; the Context call site also casts the result to ErrorValue. A test should check that introspection fields like lists of types, and parsed directives, selections, arguments and list values, still come back with the same array types and contents. Empty lists need the same check.